When the system recreates a TabHomeContentFragment, for example after a configuration change or process death, the timeStatus the parent set on it is lost and comes back null. The fragment should keep its timeStatus across recreation so that later home data queries still use the right time status.

Right now timeStatus is a plain nullable property. newInstance leaves it null and the caller assigns it before the first query. Nothing persists it. When the framework restores the fragment it uses the no-arg constructor and the arguments bundle, so the value is gone and the fragment holds null. The arguments bundle already exists, since newInstance creates one, and it survives recreation. So I'll make the setter mirror the value into arguments, putting it with putInt or removing the key when the value is null. In onCreate, if the field is still null and the key is present, I'll restore it from arguments. Storing it in arguments beats onSaveInstanceState because it also covers values set before the fragment is attached.

Some edge cases. If the fragment has no arguments, the safe call just skips persisting. The containsKey check matters so that 0 isn't read as a real status. Restoring through the setter writes the same value back, which is harmless. Calling putInt on arguments after the fragment is added should be fine, since only setArguments is restricted. A test should set timeStatus, recreate the fragment (for example with a scenario recreate), and assert that the value survives. It should also check that a null value stays null.